The shared constant every request and callback returns or passes to its base constructor lives in a class called access$RangeSliderImpl$scaleToOffset$34. That name says nothing about what the value is. I want it referred to by a clear, descriptive type name across the codebase so readers understand these sites at a glance.

Today DisableInactiveUsersRequest passes 69 together with access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to the SelvelioAuthenticatedRequest constructor. Its response handling decodes the body with readResponse, discards the result, and returns that same constant. Many sibling classes use the constant the same way: the other request constructors, the dispatch and invoke callbacks, and the loggers and updaters that return it after doing their side effect. The class name is unclear and suggests nothing about its role as a shared "nothing meaningful" return value. I'm giving the type the name SerializableUnit and updating the imports and references to match. I leave the field name AudioTrack$StreamEventCallback alone, so the change stays a pure type rename with no change in behaviour.

The rename has to reach every file that imports or declares a local of the old type. Any missed site will fail to compile, which makes the build the main check. A test should confirm that the deserialization in DisableInactiveUsersRequest still returns exactly the same instance passed to the base constructor.